The audio list adapter for an article's media screen calls its libraries (RecyclerView, the AndroidX drawable helpers, ButterKnife and the Lightweight-Stream-API) through short, unclear names such as `RecyclerView.a`, `RecyclerView.v`, `a.a(...)` and `d.a(...).a(...).c()`. The code is very hard to read or review, and these names probably do not match the documented APIs the project builds against. The adapter should use the libraries' public, documented names. Its behaviour must stay exactly the same: the same row binding, the same tinting, the same title list and the same download-status updates.

The adapter extends `RecyclerView.a<ArticleDetailAudioAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.v` and binds views with `ButterKnife.a(this, view)`. On each bind it sets a white colour filter on the progress spinner. It then passes the mutated download-button drawable and `Color.WHITE` to `a.a`. The title list builds a stream with `com.annimon.stream.d.a(mItems)`, calls `.a(...)` with a cast to `d<MediaDetailsBean, String>` over `MediaDetailsBean::getMediaText`, and ends with `.c()`. The download-status update uses `.a(...)` with a cast to `e<MediaDetailsBean>` wrapping a boolean lambda, then another `.a(...)` with a consumer lambda.

These names are unclear, so I have to work out each one from its argument shapes and the library it belongs to. A static call on the drawable package that takes a drawable and a colour int is `DrawableCompat.setTint`. The stream entry point that takes a list is `Stream.of`. A call taking a `Function` is `map`, and a terminal call returning a `List<String>` is `toList`. A call taking a `Predicate` is `filter`, and a final call taking a consumer is `forEach`. `RecyclerView.a` and `RecyclerView.v` are `Adapter` and `ViewHolder`, and `ButterKnife.a(target, view)` is `bind`. The imports change to `DrawableCompat` and to `Function` and `Predicate` from `com.annimon.stream.function`.

I only rename to the documented names and leave the structure alone. I could replace the streams with plain loops, which would shed the dependency here, but that changes code shape beyond what is needed and makes this adapter differ from its siblings. I also keep the explicit `Function` and `Predicate` casts even though they are probably redundant, so each line maps one to one onto the current meaning. The stream stays written as `com.annimon.stream.Stream` in full, matching the existing qualified style and keeping it clearly separate from any other type named `Stream`.

The behaviour must be identical. A null or empty `mItems` still returns `new ArrayList<>(1)`. Otherwise the list holds `getMediaText` values in item order. Matching still compares `getMediaTitle` with `equalsIgnoreCase`, every match gets `setIsMediaDownloaded(downloadStatus)`, and `notifyDataSetChanged()` still runs whether or not anything matched. The drawable is still mutated before tinting, so the white tint stays on this row. The spinner's `setColorFilter` with `PorterDuff.Mode.MULTIPLY` does not change.

This is not a one-file change. The video adapter needs the same treatment, plus `ContextCompat.getColor` for the grey thumbnail background. `MostReadRecyclerAdapter` becomes `Adapter<RecyclerView.ViewHolder>`, and its `onBindViewHolder` and `onCreateViewHolder` signatures must change with it, or the `@Override`s will no longer match. `TocPresenter` moves to RxJava's real names (`Single`, `SingleObserver`, `Completable`, `Schedulers`, `DisposableSingleObserver`). It also imports both the stream library's `Function` and RxJava's `Function`, so one of the two simple names will probably need qualifying there; that still needs a look. Any other files using the same short names need the same treatment.

Tests should fix the behaviour so the renaming can be checked. `getMediaTitleList` should return an empty list for null and for empty input, and the media texts in order otherwise. The download-status update should set the flag on every item whose title matches regardless of case, leave the other items alone, and notify the adapter in both cases. A clean build against the published library artifacts is itself a key check, because a wrongly guessed mapping would most likely fail to compile or pick the wrong overload.